The personalized onboarding explainer screen, where parents enter one or two child names, keeps its decision logic in the fragment. The fragment decides whether a blank second name means one child. It sets the two-children flag, builds the navigation and exit callbacks, and passes the whole state back through setState on every event. Its sibling onboarding screens are being moved to a shared shape: the view model owns the behaviour, and the fragment only draws the current screen state inside the app theme. This screen should follow that shape, keep its behaviour, and lose the duplicated wiring.

Today the fragment extends the untyped BaseBindingFragment, takes its R from the talsatra package, and injects OnboardingTalsaTraViewModel. In onViewCreated it casts the binding to FragmentScreenPersonalizedTalsaTraBinding and hands TalsaTraScreenContent three lambdas. onEvent replaces the whole state with it.component(). onExit calls viewModel.onExit, then updatePersonalizedTalsaTraCallback with both child names and an updateHasTwoChildren hook. onFinish works out registeredIncludesTwoChildren from child2Name.isBlank(), stores that flag through updateUserHasTwoChildren, and then calls navigateToNext inside setState. That call also passes a callback that ignores its third argument and reports the flag through updateHasTwoChildren instead.

The problem is where this logic sits. A view layer that decides how many children there are, and that writes user flags twice on some paths, cannot be tested without Compose. It also drifts from the child-name, learning and activities fragments, which are moving to the same thin pattern. In that pattern, the fragment wraps its content in AppTheme, collects the view model's state flow with collectAsState, casts the value to the concrete screen type, and calls Content(viewModel.callbacks). I'll do the same here. I'll type the base fragment as BaseBindingFragment<OnboardingWebviewBinding, ScreenViewModel>, switch R to com.zenladex.pokpok.android.R, inject TalsaTraScreen, and render (screen as TalsaTraContent).Content(viewModel.callbacks). I could keep TalsaTraScreenContent and only trim the lambdas. But then the blank-name rule and the exit wiring would stay split across two layers, and this screen would remain the odd one out among its siblings.

The behaviour has to move into the view model side, so I'll check that TalsaTraScreen and its callbacks do the following. A second name that is empty or only whitespace must still count as one child. The flag must still be stored before navigation. The exit path must still forward both names and the two-children update. I also want to make sure the flag isn't written in two conflicting ways, as the old finish path risks.

The cast to TalsaTraContent throws if screenState ever emits a different screen type. So I'll confirm that the initial value and every emitted value are TalsaTraContent. The binding cast to OnboardingWebviewBinding also needs a look. The layout stays fragment_screen_personalized_child_explainer, so the binding generated from that layout has to match this type and expose composeView. Otherwise the cast throws a ClassCastException and nothing is drawn. variableId stays 1.

Tests should cover these points on the view model. A second name of "" or "  " gives hasTwoChildren false and navigates as a single child. A non-blank second name gives true. Exit passes child1 and child2 names through unchanged. The first screenState value is a TalsaTraContent. A light UI check that the fragment draws inside AppTheme without crashing on the cast would also catch a mismatch between the binding and the layout.